The explore tab's tests do not cover the follow tab's red dot. When a user pulls an explore column down to refresh it, the app should ask the server whether anyone the user follows has new content. If the server says yes, the red dot on the follow tab should appear. Nothing checks this today, so a regression here would go unnoticed. A test should pin it down.

The explore tests already cover the column tabs, the second-level screen and the live page's "全部" list. Nothing covers refreshing. The red dot, iv_point inside the FragmentHomeFirst view, is probably driven by the response of v5/content/recommend/attention/has_new/get with has_new_attention_data. I want a test that stubs that endpoint to return true and starts the app. It should first assert that the dot is not shown, since the server has not been asked yet. Then it pulls the current page's swipe_layout down and asserts the dot is on screen. The screen dump goes into the failure message.

Pulling needs real touch input, so HomeScreenCase needs a pullDown helper. It sends a down, a series of moves and an up over about 400 px. Robolectric draws nothing, and the refresh spinner's animation only advances as frames are drawn. So the helper also needs a drawFrames step that draws the root into a bitmap canvas with mDrawingTime kept current, idling between frames. Calling the refresh listener directly would be simpler, but it would not prove that the gesture actually triggers the check. I also have to update the class comment.